On the About screen, the two click handlers have names that do not match what they do. The handler named `agreement` opens the privacy policy page, not the user agreement. The handler named `yonghu` has an unclear name, and it is the one that opens the user agreement. Anyone reading or wiring up this screen can easily mix the two up. I want each handler, and everything that refers to it, to be named after the page it opens. Tapping either row must behave exactly as it does now.

The binder currently looks up `flyt_forgot_pay_pwd` with the description "method 'agreement'" and keeps that view as `agreementView`. Its debounced listener calls `target.agreement()`, which launches `WebViewActivity` with `Consts.PRIVATE_URL` and the title 隐私政策. The binder looks up `flyt_change_pay_pwd` as "method 'yonghu'", keeps it as `yonghuView`, and calls `target.yonghu()`, which opens `Consts.AGREEMENT_URL` with the title 用户协议. The first name points to the wrong document, and the second says nothing clear. That mismatch is the whole problem.

I'm renaming the two methods in `AboutActivity` to match the page each one opens. The binder has to follow in step. The listener calls must use the new method names, and the stored view fields in `InnerUnbinder` and their reset in unbind must use the matching field names. The description strings passed to `findRequiredView` must change too, so a missing-view error names a method that exists. The view ids are also misleading, since they read like pay-password rows. Renaming them would mean touching layouts, so I'm leaving the ids alone and keeping this change to the method and field names.

Nothing else about behaviour should change. Each id still maps to the same URL and title, and the debouncing stays as it is. In `UserInfoActivity`, the parameter name `onlyFromLocal` and the comments around it also misdescribe what the call does, so I'm giving that a truer name and fixing those comments in the same pass. A test should pin down two things. Tapping `flyt_forgot_pay_pwd` starts `WebViewActivity` with the privacy URL and title. Tapping `flyt_change_pay_pwd` starts it with the agreement URL and title. After unbind, both listeners should be cleared.